The alarm notification receiver builds its notification through a class with unclear, single-letter methods and public fields (p3, a, b, O.icon, f, j). Nobody can tell which call sets the title, the text or the flags. The receiver should use the standard AndroidX notification builder and readable calls. The posted notification must look and behave exactly as it does now, and the code must be maintainable.

Today onReceive creates a p3 with a null channel. It sets auto-cancel through a(Notification.FLAG_AUTO_CANCEL, true) and defaults through a(-1), then a(5). It writes the time and icon straight into O.when and O.icon. It puts the title with b, the content intent in field f and the text with a(String). The sub text goes in j via p3.c("Info"), and a() builds the result. I'm mapping each of these onto NotificationCompat.Builder one for one: setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentIntent, setContentText, setSubText and build. Same values, same order. I cast the null channel to String, probably because the constructor overloads would otherwise be ambiguous.

I'm not changing the double setDefaults call or the null channel id in this pass, because the goal is a faithful swap. Both still need a separate look: the second call replaces the first, and a null channel may matter on newer Android versions. The service and medicine-reminder classes move to the same AndroidX types, so the project needs the androidx core dependency. A test should build the notification and check the title, text, sub text, small icon, when, content intent, the auto-cancel flag and the defaults value.